The id batch task restores and trashes notes by calling into the HTTP server's schema helpers. It packs the ids into an "ids:" search string that is then parsed again. Its deletes and its tag-relation read each go through a single DAO call per id set.

The background task should work on its id set directly against the app database. Its behaviour must stay the same:
- restore clears deleted_at and sets updated_at to now;
- trash sets both to the same current time;
- deletes run as writes and the tag read as a read-only transaction.

This stops the task from depending on the server layer.

Today each variant of `IdBatchTask` hands its ids to a higher-level entry point. Variant 0 clears the shared tokens and calls `feedDao().delete(ids)`. Variant 1 calls `noteDao().delete(ids)`. Variants 2 and 3 call `restoreNotes` and `trashNotes` from the `httpserver.mainschemas` package with the string "ids:" followed by the comma-joined ids. The last branch reads `tagRelationDao().getByTagIds(ids)` and groups the rows into a `LinkedHashMap` keyed by tag id. The awkward part is the restore/trash path. A background task depends on the HTTP schema layer, and the ids make a round trip through a query string that something has to parse back apart.

For restore and trash, the note DAO's `updateDeletedAt` already takes ids, a deleted-at value and an updated-at value, so I call it directly. I take one `Clock.System.now()` and pass it twice for trash, so deleted_at and updated_at match exactly. For restore I pass null and the current time. That keeps the semantics the old comment described. I still need to check that `kotlin.time.Clock` is usable at the project's Kotlin version and that `updateDeletedAt` accepts that `Instant` type.

For the two deletes and the tag-relation read, I build the SQL myself instead of going through the DAO convenience methods. Each query is the literal statement with `appendPlaceholders` writing exactly `ids.size` placeholders, because each id binds to one placeholder. I run each through Room's `performSuspending` against the database that owns the DAO:
- the deletes run as a non-read-only call in a transaction;
- the read runs read-only with no transaction.

A small private accessor returning `AppDatabase.instance!!` gives me that owning database. The statement objects that bind the ids and map cursor rows to `DTagRelation` live alongside this code. Whether the old DAO delete and read methods can go away depends on other callers, which I still need to check.

Edge cases: an empty id list produces an "IN ()" clause. SQLite probably accepts that and matches nothing, but I want a test to confirm it. The tag-id grouping and its first-row ordering stay as they are. The token removal in variant 0 still happens before the delete.

Tests should pin down the following:
- trashing sets deleted_at and updated_at to the identical instant;
- restoring nulls deleted_at and advances updated_at;
- each delete removes only the given ids from feeds or notes;
- the tag read returns rows grouped under tag ids in first-seen order;
- behaviour with an empty id set.